The registration screen's focus action refers to the bring-into-view requester from androidx.compose.foundation.relocation under the unclear name a_2. The code should use the proper BringIntoViewRequester type, so readers can see what is passed to the focus coroutine and the code stays consistent with the rest.

RegistrationFocusAction's variant 0 launches the onFocus coroutine with d0_2.D in the CoroutineScope held in first. It casts second to a_2 and passes it into LoyaltyProgramRegistrationFragmentKt$ClientContacts$$onFocus1642955$1$1$1, with 3 marking the two null arguments as defaults. The import and the cast both use the opaque name. I am renaming this use to BringIntoViewRequester and leaving the launch call, its arguments and the default variant untouched, so behaviour stays the same.

Editing just this file would leave things inconsistent. The same type is referenced across many classes, for example TapToReviewAction, FocusScrollLauncher, SpeedTestResultToggleAction, ExpandableCardBringIntoView and CreateServiceActions, so all of them move to the new name together. The coroutine lambda's constructor parameter type probably needs the same rename, which I still need to check. No dedicated test seems needed; a successful compile with matching types is the real check.